The multi-topic feed card calls the image loader and statistics reporter through entry points that other cards no longer use. As a result its covers and click reporting go through a different path from the rest of the feed. It should load topic covers and report "event_feed_click" the same way the other cards do.

Right now FeedMultiTopicCard loads each topic cover with ImageLoader.get(...).load(...) and the coverOptions() preset. Its click handler reports "event_feed_click" through reportEvent. Across the other cards, the image calls are being unified on ImageLoader.getInstance(activity).displayImage(url, view, options). Cover presets are collapsing into getCoverOptions(), and statistics go through StatisticsManager.getInstance().commit(...). This card is one of the stragglers. If it keeps the old names, it will probably stop compiling once those entry points go away, or it will load images with a different cover preset than its neighbours.

The fix is to switch to the same calls the other cards now use, and change nothing else. The URL, the target ImageView, the event key and the dataMap built from getStatString(index) all stay as they are. The surrounding try/catch also stays, so any reporting failure is still swallowed. A check should confirm that visible topic items get their cover through displayImage with the cover options. It should also confirm that a click still opens the qurl and commits "event_feed_click" with the index-based stat string.